Several data-binding classes refer to the LiveData holder through an opaque single-letter type, `x`, imported from androidx.lifecycle. That makes them hard to read and ties them to an unclear name. They should use the real androidx.lifecycle mutable LiveData type so the bindings are clear and maintainable.

In this binding, `onFieldChange` sends local field 0 to `onStateChanged`, casting the object to `x`. The handler takes an `x<Boolean>`. It only sets a dirty flag when `fieldId` equals `BrConstants.all` and reports no change for any other id. The name `x` tells a reader nothing, even though it is plainly the writable LiveData holder the binding registers for. I will switch the import, the cast and the parameter type to `MutableLiveData` and leave the flag logic as it is.

The same `x` appears in the sibling bindings: CapturedPicturePreviewBinding, CropMenuBindingImpl, CropPanelBindingImpl, ScanPageBinding and FragmentCalsaBexHomeBindingImpl. They change together, along with their `e()` calls, which become `getValue()`. `n(isChecked)` still needs a look. The view models probably have to return `MutableLiveData` too. A test should check that a change with the all-field id still marks the binding dirty and returns true, and that any other id returns false.